The filter helpers live as static methods on a `FilterUtils` holder object, so every caller has to write `FilterUtils.getDefaultTypesList(...)` and similar. We want these helpers usable as plain top-level Kotlin functions throughout the codebase, so call sites read idiomatically and stay consistent. Filter behaviour must not change.

In `DictFilter`, the display-value logic checks the size of the selection against `FilterUtils.getDefaultTypesList(filterType, documentType).size`. An empty selection, or one the same size as the defaults, reads "Все". For `STOCK_MODE` and `QUANTITY_MODE` the same rule applies but reads "Любой". Nothing about that rule needs fixing. The only need is that the helper is moving off the `FilterUtils` holder and becoming a top-level function in the same `common.utils` package. This file therefore imports `getDefaultTypesList` directly and drops the qualifier at both call sites.

I keep the size-only comparison exactly as it is. The existing comment calls out the quirk that any three items read as "Все", and that behaviour should stay. Other callers need the same treatment: FilterPresenter, the settings adapter and the presenters that call `isNotEmpty` or the title helpers. Any remaining `FilterUtils.` reference probably still needs a search across the project. A test should pin down the "Все" and "Любой" outputs for an empty selection, a full-size selection and a partial selection.